The Util helpers have names that say nothing about what they do. aVb and chartStr hide version parsing and comparison, and TEMP_ONE and TEMP_TWO hide date-format patterns. Readers of the update check and the date-parsing code have to open Util to understand them. Give them descriptive names and keep the behaviour the same.

Util.chartStr splits a dotted version string into ints and turns non-numeric parts into 0. Util.aVb reports whether version a is newer than b and treats missing segments as 0. TEMP_ONE and TEMP_TWO are the date patterns "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm". None of these names tells the reader what it does. The version-check code then reads as aVb(chartStr(...)), and its comment has to explain it. I plan a pure rename, to parseVersion, isNewerVersion, DATE_TIME_PATTERN and DATE_MINUTE_PATTERN. Wrapping the old names or keeping them as aliases would leave the confusion in place.

Every caller needs updating: the update-check thread, the many date2TimeStamp and getCurrentTime call sites, and the comments that name the old identifiers. The rest of the project still needs a search for anything I miss. The existing versionsCompareByNumberPerPart test should switch to the new names and keep its assertions unchanged. It pins down that 1.0.10 is newer than 1.0.9 and that 2.0 is newer than 1.9.9. It also pins down that 1.0 and 1.0.0 are equal in both directions and that 1.0.0 is not reported as newer than 1.0.1.